The play-failure reporting helper for XMVideoView still calls the logger and the event reporter through short, unclear names like `l.d(...)` and `a_2.i().h()`. Most of the codebase now uses the readable APIs: `LogUtils`, and `EventReporter2.getInstance().getEventId()`. This helper should use them too, so readers can see what it logs and which event id it reports under. Its behaviour must not change. That means the same skip conditions, the same null returns, and the same event contents.

Today the helper builds a UDPEvent for "XMVideoView播放器-播放失败". It bails out with null in two cases: when implErr is 0 and frameworkErr is -1 or -38, and when the event id from `a_2.i().h()` is zero or below. Each bail-out logs through `l.d` with the "XMVideoView" tag. Elsewhere, reporters such as AppStartReporter, VersionReporter and HotPatchManager already get the id via `EventReporter2.getInstance().getEventId()`, and XMMusicPlayer logs via `LogUtils.d`. So this file is just lagging behind the rename.

I'll change the imports and the four call sites: the two log calls, the id check, and the UDPEvent constructor argument. I'll leave the conditions, the messages and the ext map keys exactly as they are. I'm keeping two separate reads of the event id, as today, rather than caching one, so nothing shifts even subtly. Callers still rely on null meaning "not reported".

XMMusicPlayer still calls `a_2.i().h()` in its own id check. It probably wants the same treatment, but I'll look at that separately.

A test should pin three things down. A -38 or -1 framework error with implErr 0 returns null. An event id at or below zero returns null. Any other error sends the event with the id from EventReporter2.